Tapping "reset password" twice while the first request is still running sends a second reset email. The same can happen with change password. Each action should run only once until its request finishes, so users don't get duplicate emails or duplicate calls.

Today the reset function sets up a guard with isResettingPassword and then launches a coroutine. That coroutine calls AuthenticationApi.resetESAccountPassword and switches to Dispatchers.Main to call resetPasswordResult. The problem is that the flag is cleared right after the launch, outside the coroutine. Since launch returns immediately, the flag is false again before the network call even starts, and a second tap goes straight through. changePassword has the same problem with isChangingPassword around EFAccountManager.changePassword.

My fix is to clear each flag inside the withContext(Dispatchers.Main) block, right after the result handler runs. That way the flag is only written on the main thread, the same thread the click handler reads it on, so there is no race between threads. I also want to look at whether either API call can throw. If it can, the flag would stay set, so that needs checking.

The test should tap reset twice, quickly. It should then wait briefly for a second "Reset your password" message and assert that the outbox holds exactly one.